The bind phone dialog's view binder looks up its views by raw integer resource ids instead of by name. Those numbers mean nothing to a reader, and nothing ties them to the layout. If resource ids are ever renumbered, the binder would silently point at the wrong views or fail at bind time. Binding should refer to each view by its layout id name (phone field, code field, code button, close and confirm), matching the other binders being updated. The binder should also read cleanly, without redundant casts.

Today `bind` calls `findRequiredView` and `castView` with literals such as 2131558553 for `et_phone` and 2131558554 for `cb`. Only the quoted description strings hint at which view each number means. It also wraps every lookup in explicit `(View)`, `(EditText)` and `(CodeButton)` casts. The problem is that the numbers are fixed copies of values the resource compiler assigns. Nothing keeps them in step with the layout, so a reordering of resources would break binding without any compile error.

I will import the app's `R` class and pass `R.id.et_phone`, `R.id.et_code`, `R.id.cb`, `R.id.v_close` and `R.id.v_confirm` instead of the literals. I could have kept the numbers and added a named constant for each one locally, but that still duplicates values the build already generates. `R.id` is the single source, and a missing id becomes a compile error. I am dropping the casts on the field assignments because `castView` infers the target type. Other binders in the project already assign `finder.castView(...)` results without a cast.

The same literals recur across binders, so each name has to map consistently. 2131558536 is `et_code` in several places, 2131558596 is the close view, and 2131558513 is the confirm view. I need to confirm that the dialog's layout really declares ids with these names, and that the sibling binders get the same treatment. Once the `CodeButton` cast goes, its import may no longer be needed, which needs a check. A test should inflate the dialog and bind it without an exception. It should also check that `et_phone`, `et_code` and `cb` are non-null, and that clicking `cb`, close and confirm each reaches `onClick`.